The menu binding still refers to the click handler by its old fully qualified name under ir.belmelio.app.calendar.account.click. Other bindings in the project now use handler.ClickHandler. The same handler interface should be referenced everywhere, so the menu's setter, its variable dispatch and its click listener stub all accept the handler that callers now pass, and the project compiles consistently.

At present, MenuScrollBinding casts the bound variable in setVariable (id 1) to ir.belmelio.app.calendar.account.click.ClickHandler. It declares setBind with that type, copies mBind into a local of that type in executeBindings, and its ClickListener stub stores and accepts that type. The abstract MenuBinding parent declares mBind, setBind and getBind, and I'm switching those to handler.ClickHandler in the same pass. The override has to match that signature exactly or it no longer overrides. The same rename is going through the other bindings too, such as CalendarSettingsBinding and PageSettingsBinding.

I'm keeping this a pure type-reference change: no logic moves. The dirty flag 0x1, the 0x3 mask, and the behavior where a null handler leaves the listener null all stay as they are. Adding an import instead of qualifying would also work, but this file already writes the type fully qualified throughout, so I keep that style and just replace the package. Something still needs a look: any remaining reference to the old package elsewhere, and whether the layout XML's variable type names the new class, so that the two agree. A test should set a ClickHandler from the new package through setVariable(1, …), check that it returns true and that the listener forwards clicks, and check that a null handler clears the listener.